The earnings list adapter, and several sibling list adapters, call the list library and the divider builder through short, unclear names such as a, b, c and a field y. Nobody can tell from reading them which call binds a row, looks up a view, sets text, adds a click handler or sizes a divider, and they probably don't line up with the adapter library's public API the project builds against. I want these adapters to use the library's normal, documented method and field names. The screens should look and behave exactly as they do now.

Today the earnings adapter overrides a method called a(BaseViewHolder, EarnlistBean) as its bind step. It fetches the nested RecyclerView with helper.c and builds a LinearLayoutManager from a field y. When the list has no decoration yet, it sets up a horizontal divider through dividerBuilder.b, builder.a, builder.c and builder.b. It registers the row click with earnChildListAdapter.a, passing an anonymous OnItemClickListener that overrides a. The month and heading text go through helper.a, and startActivityWithBundle makes its Intent from y. None of these names tells a reader what the call does. The code only makes sense against a library whose members really carry those names, and that is probably not the BaseQuickAdapter and HorizontalDividerItemDecoration API the project depends on.

The fix is to map each call to the library's real name, keeping the arguments and order the same. The bind override becomes convert, view lookup becomes getView, and text setting becomes setText. The context field becomes mContext, and click registration becomes setOnItemClickListener with onItemClick as the callback. On the divider side, colorResId sets the color, margin(left, right) sets the margin, size(1) sets the width, and build() creates the decoration. I considered adding local helper wrappers that keep the old short names, but that only moves the opacity somewhere else. Renaming at the call sites gives the plainest code, and it is what every other user of these libraries writes.

Behaviour has to stay the same, so I'll check the edges. The divider is still added only when getItemDecorationCount() is 0, so rebinding a recycled row doesn't stack dividers. A new child adapter and layout manager are still set on every bind. The click position still indexes item.getData(), which is the same list the child adapter was built on. The heading still joins formatMonthName(month), "月累计收益", the month's total income and "元". The cast from the generic divider builder to HorizontalDividerItemDecoration.Builder stays as it is. I need to confirm that setText accepts whatever type getMonth() returns, and that margin and size have the int overloads I expect.

The same renaming applies to the sibling adapters. WithdrawalsRecordAdapter repeats the nested-list and divider setup without a click handler. NewsListAdapter needs getItemCount to use getEmptyViewCount, getHeaderLayoutCount, getFooterLayoutCount, getLoadMoreViewCount and mData, and its type registration to use addItemType. Its doc comment should describe headers, footers and the empty view instead of the letter names. PicAndWordLiveAdapter moves to convert, getView and mContext for Glide and its grid layout managers. Other adapters in the project probably use the same pattern, and I still need to look at them.

A test should pin down the visible results of binding one EarnlistBean. tv_month shows the month, and tv_incomeall shows the joined heading. Binding the same holder twice leaves exactly one item decoration. Clicking child row n starts the target activity with a bundle built from item.getData().get(n). For NewsListAdapter, with limitEnabled set to false, ten entries plus one header should count 7, and four entries should count 4. With the empty view showing, the count should stay at most 3.